The Robolectric UI job tests each carry their own hand-rolled wait-for-the-main-looper loop and their own sign-in and backend-startup steps, copied from file to file with small differences in timeout message and poll interval. Bill payment tests, the lottery, market and push tests should share one common way to wait for a condition and to sign a user in, so fixes and timeouts stay consistent.

In the bill payment job test I currently spin after building MainActivity. The loop idles the main looper through Shadows, asserts "session not loaded" once 30 seconds pass, and sleeps 20 ms until the view model's session token matches the one from WalletJobTest.signUp. The rules test has the same loop verbatim. PushJobTest has an await on a BooleanSupplier, MarketTestSupport has a Kotlin await, and WelfareLotteryJobTest has its own signIn and campus constant. These are the same idea written several ways.

I'm moving this into one shared helper in app.ui, AppTestSupport, with await, signIn/signUp and startBackend. The other tests then call it, and MarketTestSupport.signIn delegates to it. In this file the loop becomes one await call on the token condition. That leaves the Looper, Shadows and assertTrue imports unused, so they go. I keep WalletJobTest.signUp, because this test needs a session created before the activity exists rather than through the view model. The shared await should still idle the main looper each round and fail on a timeout. The behaviour this test pins down is that the token is loaded before BillPaymentOrderAction runs, and that stays the same. The helper's exact timeout and message still need checking.